Every place that registers a receiver for the app's own broadcasts repeats the same SDK-version check and the same not-exported flag. That covers the E1020 update screen, the services, and the fragments. The rule should live in one place so a new registration can't miss it or get it wrong.

In E1020UpdateActivity, initOtaThread currently registers mStateReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without a flag otherwise. The same branch is copied across PwmService, BurningActivity, MenuFragment, OnekeyBurningFragment, E1026UpdateActivity and HeadsetBluetoothManager. In some copies a comment ties the rule to Android 14 / target 34. I'm moving that branch into a static AppUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and calling it here with this, mStateReceiver and bindViews().

A static helper fits better than a base-class method because callers include a service, fragments that pass their activity, and a plain manager class that only holds a Context. Behaviour should stay identical, because the helper keeps the same threshold and flag. Once the branch is gone, the Build import in this file is unused and can be dropped. The Context import probably still has other uses, so I should check before removing it. A test should check that API 33+ passes RECEIVER_NOT_EXPORTED and that lower levels call the two-argument overload.